The binding classes in app.ui.binding find their child views through a separate ResourceIds holder rather than the app's generated resource IDs. These IDs can drift from the layouts, so bind() may look up the wrong view or throw. Lookups should follow the layout resources directly.

Today EmptyListBinding.bind looks up three children in order, empty_view, recycler_view and refresh_layout, using constants from ResourceIds. It records each id before its lookup so the missing-view message names the first one not found. Nothing ties those ResourceIds values to the ids the layout XML defines, so a renamed or regenerated resource can leave bind() pointing at the wrong id. I want the lookups to use R.id from com.ixverel.beautyplastic directly, so the compiler checks every reference against the real resources. I could keep ResourceIds and resync its values, but it would still be a second copy that can drift.

Here the ResourceIds names already match the R names, so the mapping is one to one. Elsewhere the camelCase ResourceIds names differ from the layout ids. For example, headerLayout becomes header_layout and listView becomes list_view, while navigationBar and emptyLayout stay camelCase. Each one has to be checked against the layout XML. The same edit is needed in every binding class in the package. I am not removing ResourceIds until a search shows nothing else uses it. A test should inflate each layout and call bind() without an exception. It should also confirm that removing a view produces a message naming that view's resource.